The generated startup tasks cast every read of a `Config` field to the type that field already has, for example `(HttpBuildTimeConfig) Config.HttpBuildTimeConfig`. This happens for the HTTP, management-interface, live-reload, shutdown and logging configs. The casts add noise and pull in imports that serve no other purpose, which makes the generated classes harder to read and review. I want these tasks to read the typed config fields directly, with no casts and no unused imports. Behaviour must stay exactly the same, and casts that are actually needed must stay.

Each `deploy_0` method today builds a `VertxHttpRecorder` from four config objects. It reads `Config.HttpBuildTimeConfig`, `Config.ManagementInterfaceBuildTimeConfig`, `Config.HttpConfiguration` and `Config.ManagementInterfaceConfiguration`, and wraps every read in an explicit cast. The last two are cast inside `new RuntimeValue(...)`. In the finalizeRouter task, `LiveReloadConfig_2`, `ShutdownConfig` and `LogBuildTimeConfig` are assigned to typed locals through the same kind of cast. The cast is probably emitted unconditionally, as if the holder fields were untyped. That is worth confirming before anything else. If every field in `Config` is declared with its concrete type, these casts are no-ops. If any field is declared as `Object` or as a supertype, dropping its cast breaks compilation.

I will only drop a cast where the field's declared type already matches the target. I won't touch the recorder's constructor signature or the local variable types. Changing the recorder is wider than the problem needs, and keeping the typed locals keeps the code readable. The casts on `startupContext.getValue(...)` must stay, such as `(BeanContainer)` and `(Supplier)`. That method returns `Object`, so those casts are required. `RuntimeValue` is used raw here, so passing the field straight to its constructor needs no cast either.

The imports need care. In the preinitializeRouter, initializeRouter, openSocket and finalizeRouter tasks, the four HTTP and management config types appear only inside the casts, so those imports become unused and should go. In finalizeRouter, `LiveReloadConfig`, `ShutdownConfig` and `LogBuildTimeConfig` still name locals, so their imports stay. In bodyHandler, the four config types still declare `param0`, `param3`, `param4` and `param5`, so those imports stay there while only the casts go. The same clean-up applies to all of these startup tasks, so they stay consistent.

A test should pin down that every generated task still compiles. It should also check that no `Config` field read is wrapped in a cast, that the `startupContext.getValue` casts are still there, and that no import is left unused. Startup behaviour should be unchanged: the router is initialised, finalised and bound to its socket as before.